AdLoadSession's fields carry names that do not match what they hold. The field NetworkAdLoader passes as the ad type when it creates a network worker is called loadIndex, which reads like a list position. Give these fields names that say what they mean, so callers stop misreading them and passing the wrong value.

In createAdNetwork, NetworkAdLoader passes adLoadSession.loadIndex to AppUtils.createAdNetworkWorker, with a check on the "6999" key and on CytazoCore.adNetworkCheckPassed. That field holds the session's ad type. The config defaults set it to -1, AdSlot hands it to checkAdType, and it feeds CytazoCore.adTypeName in the test-mode log. It is not an index, so I am renaming it bannerKind across AdLoadSession. Its neighbours get the same treatment: adCount becomes nextLoadInterval, since AdSlot multiplies it by 1000 to get the next request time. currentCount becomes deliveryWeightMode, since the mediators branch on the value 2. Renaming the field is better than adding comments at each call site, because the name is where readers get misled.

Here, only the worker call and the doc comment mention the field, and both move to bannerKind. The behaviour does not change: the same int reaches the worker. Every other file that reads these fields has to move in step or it will not compile. Reflection or other string-based access to the old names still needs a check. A test should confirm that createAdNetworkWorker receives the session's type value, that it is skipped for a null session, and that the "6999" gating is unchanged.